The date parsing and formatting helpers in app.ui4 live under DateFormatter, which is the wrong home for them. They should sit in a class of their own. Every caller, including the flight list DTO's day-difference calculation, should behave exactly as it does today.

In FlightsListFlightDto, departsAt and arrivesAt are each split on "T". The date part goes through DateFormatter.parseDateWithPattern with "yyyy-MM-dd", and only when both parse does the code compare the dates with Days. Only the date parts are compared, so an overnight flight is judged by calendar dates, not elapsed hours. A null departsAt or arrivesAt, or a null parse result, simply skips the calculation. None of that logic needs to change. Only the owner of parseDateWithPattern changes, so this file just needs the import and both call sites pointed at the new helper class.

I could leave forwarding methods on DateFormatter. I'd rather move every caller in one step: the DatePicker listeners (DateSelectListener, DateFieldListener, DateSetListener) and SearchVm's formatting and parsing calls. That way nothing keeps depending on the old location. I still need to check whether any other code uses these methods through DateFormatter. A test should confirm the same inputs behave the same way. A valid "yyyy-MM-dd" string should parse, an invalid one should give null, and the computed day difference for a departure and arrival on different dates should match the current result.